Several test classes each carry their own copy of the code that opens a red packet through UnfoldPacketPresenter: attach a recording view, build a RedPacketInfo, unfold it, then check the first view call. The copies drift (type, nickname, how success is checked). The test suites should share one way to open a packet, both when success is required and when the raw outcome is wanted, so that fixes happen in one place.

Right now RecordAndAdTest has a private receive(id) that hardcodes type "avg" and nickname "Bob" and asserts the view's first call is showRedPacketDetail. DetailAndRecordsTest inlines the same sequence twice with fully qualified class names. RedPacketSdkExample and ReceivePacketTest each have an open helper that builds the presenter themselves and returns view.call(0). These are all the same operation with small variations. Every one of these classes extends RedPacketTesting, or a UI subclass of it, so the common base is the natural home. I'll add two protected static helpers there. The first is unfold(id, type, nickname), which returns the view's first call so failure-path tests can inspect it. The second is receive(id, nickname), which unfolds with "avg" and asserts the result starts with "showRedPacketDetail[", using the string as the failure message.

In RecordAndAdTest, the private receive and its UnfoldPacket imports go away, and the loop calls receive(id, "Bob"). DetailAndRecordsTest's private receive(user, id) would clash in meaning with the inherited receive(id, nickname), so I rename it receiveAs. Its callers also need renaming. The other opens delegate to unfold. In ReceivePacketTest the nickname passed becomes "me"; its old packet(id, type) builder probably set a nickname too, so that deserves a check. No new test is needed. The existing receive loops and open-based assertions keep pinning the behaviour.